The credits estimate on the photo creation screen sometimes shows the wrong number. When the user changes ratio, resolution, quantity or reference images quickly, several credit calculations run at the same time. Whichever request finishes last decides the value that gets posted, so a slow, outdated answer can overwrite the answer for the current selection. The user then sees a cost that does not match what they picked. The displayed estimate should always match the most recent selection, no matter what order the server replies arrive in.

There are three entry points in CreatePhotoViewModel that compute a credits estimate. Each one launches a coroutine on viewModelScope through launchSafely, calls memberService.calculateCredits, and posts the result into _consumeCreditsLiveData. Nothing links one launch to the next. When the user triggers a second estimate while the first is still waiting on the network, both coroutines keep running, and both call postValue. The last one to finish wins, and that can easily be the older request. That is the stale-cost bug.

I'd rather not track a request counter or compare parameters before posting. The simpler fix is to keep the single estimate that is in flight in a Job field, creditsJob, and cancel it at the top of each of the three functions before launching a new one. launchSafely already returns something with invokeOnCompletion, so it is probably the Job. I can capture it with also and leave the existing completion handler chained as it is. That handler already skips CancellationException, so a deliberate cancel won't print a stack trace. All three functions write to the same LiveData, so they should share one field. That way a text-to-image estimate can also cancel a pending refer-image estimate, which is the behaviour I want.

Some edge cases need checking. Cancellation in coroutines is cooperative. If calculateCredits is a suspending call that respects cancellation, the old coroutine stops before it reaches postValue. But if the result has already come back and postValue is queued, that older value can still be delivered before the new one, and the new one then overwrites it. That is acceptable. I also need to check that launchSafely does not catch CancellationException and carry on in a way that still posts. If it swallows the exception inside the block, posting could still be skipped, since the exception comes from the suspend point before postValue. All of this happens on the main thread, so there's no race on the field itself.

A test should start an estimate with a suspended fake memberService, start a second one, release the second and then the first, and assert that only the second result reaches consumeCreditsLiveData. It should also cover one mix of the different estimate functions.